Three test classes, JoinMeetingTest, MembersAndMediaTest and HttpJoinTest, each carry an identical copy of a polling helper that waits up to 15 seconds while idling the main looper. We want them to use one shared wait utility so timing behaviour stays consistent and is maintained in a single place.

Right now each test class has its own private waitFor. It computes a deadline 15,000 ms ahead, and until the condition holds it asserts "timed out" if the deadline has passed. Otherwise it idles the Robolectric main looper and sleeps 20 ms. The same body appears in JoinMeetingTest, MembersAndMediaTest and HttpJoinTest, so any change to the timeout or polling has to be made three times. A shared waitFor already exists in com.alibaba.alimeeting.uisdk and takes a label and a condition. I don't know its timeout or whether it idles the main looper, and that needs a look before I rely on it.

I will keep a one-line private waitFor(condition) in each class that calls the shared version with the label "condition". That keeps the call sites untouched. The import has to be added in all three files. Afterwards the Looper, shadowOf and assertTrue imports may be unused and should be checked. The existing tests exercise the wrapper. They must still pass without timing out, which matters most if the shared helper does not pump the main looper.